The adapters that show recipe, section, category, ingredient and instruction names use bare magic numbers. The API 24 version check is written as a raw integer, and the HTML parse mode is passed as a literal 0. Readers need comments to decode these values. The code should state its intent through the platform's named values, with no change in behaviour.

In this adapter's name-binding code, I check `Build.VERSION.SDK_INT >= 24` and then call `Html.fromHtml(..., 0)`. A comment just above explains that 24 is the API level where the flags overload appeared and that 0 means legacy mode. That comment is doing work the code should do itself. `Build.VERSION_CODES.N` is 24 and `Html.FROM_HTML_MODE_LEGACY` is 0, so I swap in those names. The comparison stays `>=` and the else branch still uses the one-argument form, so behaviour on every device is unchanged. The null-to-empty fallback stays as it is too.

The same pattern repeats in the sibling adapters for recipes, home sections, categories, ingredients and instructions, so I apply the identical substitution there. In the home section adapter, the horizontal `LinearLayoutManager` orientation 0 also becomes `LinearLayoutManager.HORIZONTAL`. Comments that spell out what the old literals meant can be trimmed where the names make them redundant. I'd rather use named constants than drop the version branch, because that would change minimum-SDK behaviour. Any test only needs to confirm that names still render the same on both sides of API 24.